Browsing modes are passed around as bare numbers: 0 means a normal tab and 1 means a stealth tab. The tabs pager's overflow menu and floating button call the presenter with these literals, and other screens, presenters and the tab repository do the same. Readers must remember what each number means, and one call site even passes the mode through a constant named like an interval. We want the two modes to be referred to by meaningful names everywhere, with no change in behaviour.

In the tabs pager fragment, the "new tab" and "new stealth tab" menu items call presenter.onAddNewTabClick with 0 and 1. The floating action button's listener is replaced on each mode switch to call it with 0 or 1. Nothing there says which number is which, except comments elsewhere such as "mode 1 is the incognito tabs page." The same literals appear in the search fragment's menu, the tabs list fragment's background and empty-view switches, the social URL viewer presenter's stealth and history checks, the tabs presenter's default mode, and the repository's getImageFolder. BottomNavigationPresenter passes the mode to observeCount through a private DEFAULT_INTERVAL constant, which misleadingly suggests a time interval.

I'll introduce a shared BrowsingMode holder in the local data package with NORMAL and STEALTH Int values, and use it at every site. An enum would read more naturally. But mode is typed as Int through presenters, fragments and getImageFolder(type: Int), and the values probably reach stored tabs too. Switching type would turn a naming cleanup into a refactor with conversions at every boundary. So NORMAL must stay 0 and STEALTH 1, or existing tabs and image folders would be misread. The else branch in getImageFolder and the unhandled-mode case in the empty view keep their current behaviour. While in the tabs list fragment, I'll also drop the redundant cast on adapter.items in the swipe handler. DEFAULT_INTERVAL goes away in favour of BrowsingMode.NORMAL.

Behaviour should be identical. A test should pin three things: the normal menu item and normal-mode fab pass 0, the stealth ones pass 1, and the fab after switching to incognito and back opens a tab of the selected mode. A test that the constant values equal the previous literals would guard against an accidental renumbering.